The start screen shows a grid of mode tiles with only an icon on each, so a user can't tell which tile opens which mode (Free edit, Blender, Mirror, Picture in picture, Color splash, Collage, Eraser). Each tile should also show its mode's name under the picture, so the choice is clear without guessing from the artwork.

Today NewStartAdapter binds each tile by taking the first element of the pair for its position and resolving it as a drawable name, which it sets on itemLogo. The second element goes on as the tag for the click handler. The ViewHolder holds only the ImageView, so nothing on the tile carries text. Since the key is already a resource name, the simplest fix is to resolve that same key as a "string" resource as well and set it on a TextView. That avoids adding a third field to the pairs or a separate list of labels that could fall out of step with the icons. This means every key needs a matching string resource. If one is missing, getIdentifier returns 0 and setText with 0 probably throws, so I need to check that the strings exist for all keys.

The tile layout also needs a TextView with id itemName, which still needs a look. A test should build the begin screen, walk the grid's children and assert that the names match the seven expected mode names. It should also check that the logos still show distinct, non-transparent colours.